When video start is blocked (app in background, user paused, or the mobile-data dialog is showing), the saved seek position is kept but only applied if the video is prepared again. Resuming playback later starts from the beginning. Resuming should jump to the saved position.

Where the presenter hides the control bar, it calls resumeIfAllowed() and seeks to seekPosition only when that returns true, then clears it. This is probably the prepared path, and the comment there says a blocked start keeps seekPosition for "a later prepare". The branch that actually starts playback calls videoView.start() when the view exists and is not playing, then returns true. That branch is probably the body of resumeIfAllowed(). It never looks at seekPosition. So when playback resumes without a new prepare, such as coming back from background or dismissing the dialog, the saved position sits there unused.

I'll apply the pending seek right after videoView.start() in that branch and clear it there, so every route that starts playback uses it, rather than adding a seek at each resume call site. The prepared path needs no code change: the seek and clear happen inside resumeIfAllowed(), so its own seekPosition != 0 check then sees 0 and won't seek twice. I'll update the comment to say the seek is applied when playback starts. A test should block the first start, resume later, and check that seekTo is called once with the saved value and that seekPosition ends at 0.